The body-fat report row binding keeps its current item in a field whose name does not match the one its parent binding, ItemMeasureReportBinding, probably declares. This likely leaves it failing to build or showing stale or empty rows. Setting an item should reliably update the row's message and image.

Today setItem stores the bean in mItem, then raises bit 0 of dirtyFlags inside a synchronized block. The binding pass copies mItem into a local before deriving itemMsg and itemImageUrl. The parent class probably names its protected field item, not mItem. If so, the subclass either refers to a field that does not exist or writes a copy that the parent and any getter never see. I could declare a private mItem in this class instead, but that would create a second copy of the state that the parent's getter would not reflect. Using the inherited item field keeps a single source of truth.

The write in setItem and the read at the top of the binding pass have to change together. If only one changes, the pass reads a stale or null bean. The existing order stays: the field is written before the flag is raised. Several other row bindings have the same mismatch, in both directions, and each must match its own parent's field name. A test should call setItem, execute pending bindings, and check that the message and image come from the new item. It should also pass the same item again and confirm the row still refreshes. Behaviour with a null item still needs a look.